Our composable lambdas and callbacks return the unit value through an unclearly named holder, v7.z_2.a, when they finish. Anyone reading or calling these bodies has to know what that field means. The five bodies in AdContentLambda, and the other lambda classes that do the same, should return Kotlin's standard unit value instead, so the return is plain and matches what Kotlin callers expect.

AdContentLambda switches on its kind and runs one of five composable bodies. The bodies either draw through the composer or call composer.R() to skip, and case 1 forwards straight to BookCardKt.ReviewActions. Every case finishes by returning v7.z_2.a. That field seems to act as the unit value, but its name says nothing, and the same return appears across many Function0/1/2/3 implementations. ChannelCloser even passes it into a channel's q as the close signal. The clean fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Keeping a local alias would leave the unclear name alive in every file.

The risk is identity. If v7.z_2.a is a separate object and not Unit.INSTANCE, any code that compares results by reference, or any consumer of ChannelCloser's channel that expects the old value, would behave differently. So I still need to check what v7.z_2 is and who reads these returns. The switch itself, the composer calls and the arguments to ReviewActions stay as they are. The only edits are each case's return value and the import. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also check that a value sent on close is still received as the unit value.